The home-page view models (small slide ads, coupons, top ads, gift zone, beauty goods and others) read their spacing, widths, paddings and corner radii through `ResourceHelper.getDimensionPixelOffset3` instead of the usual `getDimensionPixelOffset`. Having two near-identical lookups for the same thing makes the code confusing and risks inconsistent sizing across screens. These modules should use the standard dimension lookup so every layout value resolves the same way, with unchanged on-screen results.

Right now `HomeSmallSlideAdsViewModel` sets `itemWidth` (`dp_100`), `itemSpacing` (`dp_10`) and the ad-item corner `radius` (`dp_8` or `dp_0`, depending on `useRoundedCorners`) through `getDimensionPixelOffset3`. `initDefaults` does the same when it resets `itemWidth`. The same pattern runs through `HomeCouponViewModel`'s template switch, `HomeTopAdsViewModel`, `GiftZoneSingleViewModel` and `HomeBeautyGoodsItem`. It is unclear why the `3` variant exists next to `getDimensionPixelOffset`. Before swapping, I need to confirm in `ResourceHelper` that the two return the same pixel values for these `dp_*` resources. Otherwise every item width, gap and radius on the home page would shift.

I am doing a straight call-site replacement and keeping the same resource ids and conditions, so `useRoundedCorners`, `padded` and `hasPadding` still choose between `dp_8` and `dp_0`. Whether to delete the `3` helper afterwards depends on other callers, and I still need to check those. I'm limiting this to the offset lookup. `getDimensionPixelSize3` for `nameSize` in `HomeBeautyGoodsItem` stays, because size and offset round differently and it needs its own look. The zero case (`dp_0`) must still yield 0. A useful test pins that the values resolved for `dp_0`, `dp_8`, `dp_10` and `dp_100` through `getDimensionPixelOffset` match what the views got before, and that `createAdItem` passes a radius of 0 when rounded corners are off.